When the saved puzzle state points at a photo that is no longer in the photo list, restoring crashes instead of starting fresh. This happens with a camera photo, which is not kept. Restoring should quietly give up in that case, so the game starts normally.

Today restoreState reads an int from the stored bytes and passes it straight to photos.elementAt. The existing comment already admits it: an index outside the photo list throws rather than returning false. That index can be stale when the last puzzle used a camera photo, because such photos are probably not kept across runs. The method's contract is already to return false when nothing is stored or a read fails. So the natural fix is to check the index against the list before using it: if it is below 0 or at or above photos.size(), return false.

I prefer an explicit bounds check to catching the out-of-bounds exception. The check states the intent, and it keeps read failures separate from a missing photo. I also update the doc comment and the inline comment to say that a missing photo restores nothing. A test should store an index equal to photos.size(), and also a negative one, and confirm that restoreState returns false without throwing. A valid index should still restore as before.